When the device goes offline, audio items that were already downloaded lose their "kept" status the next time the playlist cache is reconciled. Downloaded entries also fall back to NONE even though their files are still on disk. The result is that offline listening is lost exactly when it is needed most. The file on disk should decide whether a cached item stays kept, whatever the network state. This should hold in every generated audio activity that runs the same reconciliation.

The reconciliation in this activity reads `NetworkUtils.isConnected()` into `online` and `NetworkUtils.isWifi()` into `wifi`. For each playlist item the cache service knows about, it has two rules. A `cached` entry keeps its flag only if `online && activity.cachedFileExists(...)`. A `DOWNLOADED` entry is promoted with `setItemFlag(uri, true)` under the same condition and otherwise reset to `CacheItem.CacheState.NONE`. The same pair of rules appears in both branches, the one with an audio service and the one without. So when connectivity is off, every kept item is downgraded and every downloaded item is wiped back to NONE, even though reading a local file needs no network. That is the bug: connectivity is gating a purely local check.

My fix is to drop `online` from all four conditions and remove the now-unused local. Existence of the cached file then becomes the only criterion. I considered keeping the connectivity check and just skipping the downgrade while offline. That would still stop offline promotion of DOWNLOADED entries, and it would leave flags pointing at missing files, so file existence alone is the cleaner rule. `wifi` stays as it is. It probably governs whether new downloads start, which is a genuinely network-dependent decision. I'll update the comments so they no longer mention being offline. The sibling activities (Audio352360, Audio352284, Audio352353 and others) carry the same logic under different variable names, so they all get the identical change.

A test should run the reconciliation with connectivity reported off. A kept item whose file exists must keep its flag, and a DOWNLOADED item with a present file must be promoted rather than reset to NONE. The same cases with the file absent must still clear the flag or reset the state, in both the service and no-service branches.